Parsing a two-digit-year date like "08/22/16" with the MM_DD_YY_BACKSLASH format in TimeHelper fails today, because that format expects a comma before the year rather than a slash. It should parse the same way as the four-digit slash format.

The MM_DD_YY_BACKSLASH constant in the TimeHelperFormat enum is backed by the pattern "MM/dd,yy". Every other "_BACKSLASH" entry, such as MM_DD_YYYY_BACKSLASH with "MM/dd/yyyy", uses slashes throughout, so the comma is plainly a typo. As it stands, formatStringToLocalDate given "08/22/16" would probably fail the parse and return Optional.empty(), while something like "08/22,16" would be accepted. The fix is to change the pattern to "MM/dd/yy". Adding a separate constant or accepting both forms would only keep the mistake around, and the enum name already states the intended slash-separated format.

One edge case is how "yy" maps to a century. The test should check that "08/22/16" resolves to AUG_22 in 2016. I'll add that assertion to parseFormatAndConvert next to the existing MM_DD_YYYY_BACKSLASH case. Any callers that may have relied on the comma form still need a look.